The privileges page can't be reached from the app. Nothing in the UI opens it, so users have no way to reach their privilege settings, such as the stealth ranking. The Mine tab's privilege row should open this page for logged-in users. The test should reach the page through that row, the way a user does.

Right now PrivilegeTest opens PrivilegePropActivity by calling its static enterActivity directly. Its header says this is because the page has no entry in the app. In MineFragment, rows such as the earnings one get a LoginClickListener whose onLoggedInClick launches the target activity. The rl_mine_privilege row is probably already in the layout, but nothing listens to it. I'll give it the same LoginClickListener pattern, calling PrivilegePropActivity.enterActivity(getActivity()). That keeps the login gating the same as the earnings row and avoids a separate debounce or login check.

The test should stop calling enterActivity. Instead it logs in, taps rl_mine_privilege on the main screen, and then expects PrivilegePropActivity as the next activity. That pins down the real entry path. The existing stealth-switch and refused-switch checks then run on the page reached that way. The class comment needs updating to say the page is reached from the Mine tab.